The movie list adapter no longer compiles. `PlaybackRequest` now lives in the `app.playback` package, and the API service method it calls to fetch a movie's details before playback has been renamed. Update the adapter to the current names so that tapping a movie to play it still fetches its details and starts playback.

When a movie in the list is tapped, `MovieListAdapter` saves the main player's resume position. It then requests the movie's details through `outer.mediaRepository.apiService`, using the media's remote id and the API token from settings. The request is subscribed on `Schedulers.io()` and observed on the main thread into `PlayMediaCallback`. The adapter still imports `playback.PlaybackRequest` and calls `getMediaDetails`. Both names are stale because the service interface and packages were renamed: the history launcher now calls `getMediaDetail` for the same kind of lookup. I only change the import and the method name, so the arguments, schedulers and callback stay exactly as they are.

I won't keep a forwarding alias under the old name, because every other call site is moving to the new names at the same time. I should still check the rest of the project for leftover calls to `getMediaDetails` and imports of `playback.PlaybackRequest`. I also want to confirm that `getMediaDetail` returns the type `PlayMediaCallback` expects. A test should check that tapping a movie requests its details by remote id with the current token and passes the result to `PlayMediaCallback` on the main thread.